On the store details page, a store with many activity tags shows them collapsed, and tapping the tag row expands them. If I expand the tags, leave the page and come back, the list reloads and shows the short, collapsed set again. But the arrow still points as if expanded, and my first tap does nothing visible. It takes a second tap to see all the tags. Coming back to the page should leave the tags plainly collapsed, with the arrow pointing down, and one tap should expand them, just as on first opening.

In StoreDetailsActivity, the part that fills the tag section sets the count text and shows relativeTab. It then puts a fresh TagAdapter over storeActivityList on tagTab, and that adapter is the capped, collapsed view. The expanded or collapsed state lives in isTabShow, and the arrow lives in imgTabShow. Neither is touched when this part runs. When the page comes back, the store details are probably fetched again, since a new request follows a restart. The capped adapter is then put back, but isTabShow stays true from the earlier expansion and the arrow keeps its expanded image. The click handler probably reads isTabShow, so the first tap acts as a collapse of a list that is already collapsed. That is the lost tap.

The simplest fix is to treat the capped adapter as the collapsed state wherever it is installed. Right where it is built, I set isTabShow to false and reset imgTabShow to card_note_down, with a short comment saying so. Another option is to keep the expanded state across the reload and rebuild an uncapped adapter when isTabShow is true. That would mean repeating the expand branch in the loading code. It would also make a stale flag the source of truth after fresh data arrives, so I prefer resetting. The first load is not affected, because the flag and arrow presumably already start in the collapsed state.

One edge case is a store with few tags, where expanding changes nothing. Resetting there is harmless. I also want to check that card_note_down is the same drawable the click handler uses for the collapsed arrow, so the two stay in step.

For the test, StoreDetailsActivityTest needs to keep the ActivityController from open so it can drive the lifecycle. The test opens the page and taps relative_tab. It asserts that a tag beyond the cap, "送青春豆", is visible. It notes the server request count, then runs pause, stop, restart and resume. It waits for a new request and for that tag to vanish, which shows the collapsed reload has landed. Then a single tap must show the tag again. That pins down the one-tap expectation rather than just the reload.